In RoomDataEditor, the updateRoomBanState override names its nullable MuteProperty parameter `it`. Kotlin uses that name for the implicit lambda parameter, so a reader can mistake the many `it?.chat` and `it.notifyExt` references for lambda code. That makes a method with subtle null and "modified" flag rules harder to review. Give the parameter a descriptive name. Behaviour must not change: server events still overwrite only the flagged categories, and other updates still replace all three mute states.

Today updateRoomBanState takes a nullable MuteProperty called `it`. When isFromServerEvent is true, it assigns roomChatMute, roomAudioMute and roomVideoMute only for the categories whose `modified` flag is exactly true. Otherwise it assigns all three from covertMuteDetailToRoomMuteInfo. With a null property, each gets a value with all-null fields rather than null. The logic is fine. The trouble is readability: `it` is the implicit name for a lambda parameter, so the body reads as if it sat inside a lambda. That is confusing right where the smart-cast on `it.chat` after `it?.chat?.modified == true` matters.

I'll rename it to `mute`. That is short, fits the type, and doesn't clash with the properties being assigned. I considered renaming `covertMuteDetailToRoomMuteInfo` too, but that name is unclear for reasons I'd want to check across the project first, so I'll leave it. The null-safe calls and the `== true` checks stay exactly as they are, so the smart-casts to non-null chat, audio and video still hold under the new name.

This is an override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface name. So I still need to check RoomStatesHolder's declaration and any callers passing the argument by name. If the interface also says `it`, it probably deserves the same rename. No behaviour changes, so existing tests should pass untouched. Still, a test should pin down that a server event with only `audio.modified` true leaves the chat and video states as they were, and that a null property outside server events yields non-null, all-null-field states.